When a segmented download points at an HLS playlist that yields no segments, for example a master playlist, the downloader treats the empty result as a success. It leaves a temp folder and a download row behind, and the app may report the download as complete. An empty playlist should be cleaned up exactly like a failed download: no temp folder, no database row, no completion. Absolute segment URLs in a media playlist should also keep downloading correctly.

Right now HlsDownloader, after collecting segments, only cleans up when `error` is set. It deletes the temp folder, the Download and the viewModel entry. A playlist that parses to zero segments never sets `error`, so the code continues as if everything succeeded. An empty `filePathMap` then probably leads to an empty output, a leftover temp folder and a row that is never removed, and maybe a COMPLETE_DOWNLOAD broadcast. The simplest fix is to widen the existing cleanup condition to `error || filePathMap.isEmpty()`. That reuses the one failure path and needs no separate branch. I also want to tighten the async wait loop. It reads `filePathMap.size()` while worker threads fill the map, so I'll check the size inside `synchronized (filePathMap)` and break once it reaches `indexFileData.size()`, while still exiting on `error`. The map appears to be written under that lock, but I should confirm that `downLoadIndexFileAsync` really synchronizes on the same object.

For tests, I'll cover the downloader directly. First, a media playlist whose segment URLs are absolute should produce bytes identical to the known segments, which guards against URL resolution regressions. Second, a master playlist downloaded synchronously should leave no temp folder, and the rows should become empty. At the DownloadUtil level, a master URL should leave the series folder empty, no rows, and no COMPLETE_DOWNLOAD broadcast.